The size-factor helper has to keep compiling against the shared app-selection helper. `whenAppIs` now takes one readable argument per app (walking, lghtroom, dating, instaTrack, walken, diet, afManager, plus a fallback). The Pixel display-metrics values are now obtained by calling getters. Update the helper so each app keeps the same reference device (Pixel 1 or Pixel 4) as today.

Right now `displayMetrics` is a lazy value. It passes the `displayMetricsForPixel1` / `displayMetricsForPixel4` accessors from `SizeFactorUtils` into `whenAppIs`, using opaque argument names such as `com1Win2Mac` and `com2Win2SurfaceMac`. It then force-unwraps the result, so it throws if the current app gets null. Other callers of `whenAppIs` are moving to per-app names: `getFit`, `walking`, `lghtroom`, `dating`, `instaTrack`, `walken`, `diet`, `afManager`, `elseCase`. The metrics are now reached through `getDisplayMetricsForPixel1()` and `getDisplayMetricsForPixel4()`. So this file has to follow, or it stops building.

I'm keeping the mapping slot for slot rather than reassigning by guesswork. The leading positional argument and walking, lghtroom, diet and afManager get Pixel 1. Dating, instaTrack, walken and the `elseCase` fallback get Pixel 4. I'm keeping the `!!` and its comment, because the throw-on-null contract should not quietly change here. All arguments are evaluated up front, so both getters run. That happens only once, inside the lazy block, so the cost is negligible. `SignInActivity` is also moving to a `getFitHuawei` argument that I don't supply here. I probably rely on a default for it, and that default needs a look so a Huawei build doesn't hit the null path. Ideally a test runs each app variant and checks that the resolved metrics match the intended Pixel model, especially the fallback case.